The shared market list fragment, the spot recommend adapter and the futures coin model are being moved to Kotlin-style accessors. The market screens that use them, including the favorites screen, have to keep compiling against the new shapes. The diff-based refresh of the futures and spot lists, and batch-adding the checked spot recommendations, must behave exactly as before.

Right now FavorMarketFragment reads a child fragment's current rows by calling getListBaseData() before it builds MarketFutureDiffCallback or MarketSpotDiffCallback. It reads the selected recommendations through spotRecommendAdapter?.checkData, which is property syntax over what is probably a plain getter. After the classes underneath are converted, the row list is probably exposed as a listBaseData property, so the explicit getter call stops compiling. The adapter's check data probably becomes an ordinary function getCheckData(), so the property-style read has to become a call. I only change the syntax at each call site. The takeIf { it.isAdded } guards stay as they are, and so do the mutable copies passed to the diff and the login/local branch in addCheckedSpots. The null-safe call keeps spotData nullable when there is no adapter, just as it is now.

The same conversion touches other callers. TopSearchFragment reads listBaseData in dfa and getListAdapter, and it now assigns coin.favorite directly instead of calling setFavorite. I still need to search the project for any remaining getListBaseData, checkData or setFavorite uses. For tests, the points to pin down are these: the diff refresh uses the child's existing rows as the old list, and nothing refreshes when the child fragment is not added. The checked spots must also reach the remote or local batch-add path, depending on the login state.